The edit icon beside account fields in account settings is drawn through an oddly placed helper, not the design system's icon. It should render through the shared icon component, keep its "AccountSettingsEditAccountFieldIcon" test tag and primary tint, and match the other icons.

In the branch that does not show an editor, the lambda calls MathUtils.Icon with the tag "AccountSettingsEditAccountFieldIcon", R.drawable.ic_edit_16, a null modifier, a null fourth argument, and the primary colour read from LocalAppColors.INSTANCE. It passes 6 and 12 as flags. It is unclear why an icon lives in a MathUtils class. The neighbouring screens are moving to one icon entry point that hands off to designIcon, so this call should move with them. I am keeping the same argument order: tag, drawable id, modifier, an unused slot, tint, composer, changed flags, default mask. The mask 12 sets bit 4, so the modifier falls back to Modifier.Companion. It is null here anyway.

For the colours I am switching to LocalAppColors.colors, the local that other call sites already consume. Some files still read LocalAppColors.COLORS, and other uses of INSTANCE probably need a look as well. Primary is a real colour, so the fallback in designIcon that keeps the painter's own colours does not apply. A UI test should find a node tagged AccountSettingsEditAccountFieldIcon when the field is not being edited, and that icon should carry the primary tint.